Many call sites import the app's event bus under the alias AppEventBus even though no other EventBus is imported there. The alias adds noise and makes the code inconsistent and harder to search. These files should use the plain EventBus name, and nothing should behave differently.

In ResultHandler, the Lce.Error branch logs the throwable, hides progress, resets the controls and posts a Failure through AppEventBus. AppEventBus is just eventbus.EventBus imported under another name. Nothing in this file has a competing EventBus, so the alias protects against no clash. The same pattern repeats in other handlers, listeners, adapters and activities, including AddCardResultHandler, MenuClickListener, CheckoutActivity and TellenixMsiWebViewActivity. I'll import eventbus.EventBus directly and call EventBus.post.

This is purely a rename of the reference, so the Failure posting, its order relative to setProgressVisible and setControlsState, and the Lce.Data path all stay as they are. I should check each touched file for another EventBus import, such as greenrobot's, because removing the alias there would make the name ambiguous. Files beyond these probably need the same edit so the alias disappears everywhere. No new test is needed. A clean compile plus the existing tests that the failure event is still posted should be enough.